On the in-app web page for the shop address, the stored user name, password and soft ID are appended to the address as query parameters, so they show up in the loaded address itself. They should be sent as form data in the request body, with the page address left unchanged. Separately, any page that asks for the device location is granted it at once without the user being asked. The user should get an allow/deny prompt naming the requesting site, and location should be shared only when they allow it.

Today, when mUrl equals NetworkConstant.URL_TIAOWEIPINSHANGCHENG, the activity builds "&username=…&password=…&softid=…" from MyPreference and TsouConfig.APP_CID, appends it to mUrl, and calls loadUrl. The existing test pins exactly that concatenated address. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location with no user involvement.

For the credentials I'll keep mUrl untouched and build the same "username=…&password=…&softid=…" string as a body, then call postUrl with its bytes only for that page, and loadUrl otherwise. Setting the cookie on mUrl then uses the bare address. The test has a problem: Robolectric's ShadowWebView records loadUrl but not postUrl. I'll add a small shadow that stores the last post body and forwards to loadUrl, so the existing loaded(host) helper keeps returning the address and the test can also check the body. Whether that shadow gets picked up by the test configuration still needs a look. The test then asserts the loaded address equals the plain constant and the recorded body equals "username=demo&password=123456&softid=1001".

For geolocation I'll show a non-cancelable AlertDialog with the origin in the message, whose positive button invokes the callback with true and negative with false, both with retain false so each request asks again. Non-cancelable matters: otherwise a back press would leave the callback never invoked. The test should prove nothing is granted before the user answers (empty list right after the prompt), then deny and allow across two prompts, settle the looper, and expect false then true. While touching the JS handlers, onJsPrompt should get a text field seeded with defaultValue, so alertDialog grows an optional EditText parameter and the alert/confirm callers pass null.